The Android Auto settings screen no longer builds: the shared fragment base class now exposes its title, transition and back-arrow settings as overridable methods, not properties. The screen should keep its current title, back arrow and transition behaviour under the new contract.

AndroidAutoSettingsFragment extends AlarmMvvmFragment and supplies its toolbar setup as initialized property overrides: titleId, isTransitionEnabled and isBackArrowShown. The base contract now declares these as methods (getTitleId(), isTransitionEnabled(), isBackArrowShown()), so these property overrides no longer match anything and compilation fails. The other AlarmMvpFragment subclasses are being moved to the same shape. I'm following that pattern rather than adding a property shim in the base, which would keep two competing ways to configure every fragment.

The values are constants: StringResources.android_auto_settings_title, true and true. Turning them from fields set once at construction into expression-bodied functions that run on every call changes nothing the screen can show. The viewModel delegate and saveMenuItem do not change. A check should confirm that the screen still shows the Android Auto settings title, a back arrow and transitions. Any remaining subclass that still overrides these as properties probably needs the same conversion.